In the Category form, the rule that an event handler lives under "componentName$eventName" is spelled out separately where handlers are registered and where they are looked up, so the two can drift apart and silently break dispatch. Event dispatch also checks the component name twice. The naming rule should exist once, with dispatch unchanged.

Right now addHandler builds the symbol with Symbol.valueOf(componentName + "$" + eventName) and lookupHandler builds it again the same way. If anyone changes the separator or the formatting in one place only, handlers get stored under one name and searched for under another, and events quietly stop firing. I'll pull the construction into one small static helper that takes Objects, since lookupHandler gets Objects while addHandler has Symbols, and string concatenation gives the same result for both. A constant for just the separator would be less useful, because it still leaves the concatenation repeated.

dispatchEvent first calls isBoundInFormEnvironment and then lookupInFormEnvironment on the same symbol. I believe an unbound name looks up as Boolean.FALSE, which can never be identical to a Component, so the single comparison against component is enough. I'll confirm that lookupInFormEnvironment really returns that default and does not throw, and I'll leave a comment saying the simplification depends on it. Tests should show that a registered handler is found through lookupHandler, and that dispatchEvent returns false both for a name that is not bound and for a name bound to a different component.